The DescriptorOwner source no longer compiles. It holds two overlapping class declarations: a plain lock object that other code synchronizes on, and a holder for the current view's system-bar window insets. It needs to become one working class that serves both uses, so the build passes again.

Right now the file opens a non-final `public class DescriptorOwner {` with no body or closing brace. The imports follow, and then a second `public final class DescriptorOwner` holding `systemInsets` and a private constructor. That cannot compile. The two intents have to be folded into a single declaration. The lock use probably needs a plain public no-argument constructor and a non-final class, since callers synchronize on instances. The insets use keeps its private constructor taking `WindowInsets`. So I keep the class non-final, add a public no-arg constructor that delegates with `this(null)`, and write one Javadoc covering both roles.

Other files have the same kind of breakage: duplicated imports and Javadoc in StateFactory, missing closing braces in CollectionArrays and ExceptionUtils. Those get fixed alongside. The edge case is that lock-only instances carry a null `systemInsets`, so nothing should read insets from them. A test should check that the project compiles, that `new DescriptorOwner()` works as a monitor, and that its `systemInsets` is null.